The settings CRUD test class is meant to check one thing: each settings page pair saves, lists, views and removes its records. It has also picked up tests for corporate reports and the main customer search. Those tests write rows straight into the corporate service's database and post to its API. They have nothing to do with settings, and they tie this class to another service's tables and addresses. The class should go back to covering only the settings pages. The report and search behaviour should be checked where the corporate reports are tested, through the gateway as a user would use it.

The class comment says what it is for: for each settings page pair, two saves show in the list, view shows one, and remove takes one out and leaves the other. The ROWS table and the label checks do exactly that through MockMvc and a signed-in session. Below them sit three tests that don't fit. creditProposalReceivedFiltersByDateTypeAndRating seeds facility_type, general_information, facility_summary_v2 and funded_facility_v2 in los_corporate_api_uttara with a JdbcTemplate, then checks that the proposal list filters by date range, loan type and CRG. backEndReportsAnswerTheirSearch posts two rows per report to the corporate base URL's save endpoint with a RestTemplate, then searches through the gateway. mainSearchFindsFilesByKeyPersonAndNothingWithoutFilter seeds general_information and posts to customerSearchReport.

The trouble is what these tests depend on. They know the back end's schema down to positional INSERTs into facility_summary_v2 and funded_facility_v2, which break as soon as a column is added. They use fixed ids 97101 and 97102. Two of them clean up with files() both before and after, but a run that dies between the two still leaves rows behind. The report test also builds back-end paths by rewriting the gateway path with a regex. None of this belongs in a settings test. It makes this class fail for reasons unrelated to settings, and it pulls in JdbcTemplate, RestTemplate and the corporate URL property only for these three tests.

I could move the three tests unchanged into the corporate reports class. But that class is itself moving away from direct seeding. Its new description is about files made through the gateway's pages, two files opened, sections saved, signers chosen, one forwarded, with each report showing only its own file's records. Carrying JDBC seeding into it would bring back the coupling it is dropping. So I'll delete the three tests and their helpers (files(), proposals(), search(), the FILES and REPORTS tables) here. The behaviour they covered should be asserted in the reports test against page-made files. Before I finish, I still need to check that it covers the proposal filters, the back-end report searches and the customer search.

With those gone, the jdbc, template and corporate fields and their imports for JdbcTemplate, RestTemplate and Value are dead, so they go too. The unchanged MediaType import stays. I still need to check that the remaining tests use the other imports (Matcher, Pattern, the post builder, List, assertTrue). If the settings and label tests don't, those imports become unused warnings and should go as well. The label test's helper page() stays because the remaining tests still call it.

There are a few points to carry over to wherever this coverage lands. The removed customer search expected exactly "[]" when no customer name is given, not everything. That behaviour is easy to lose and worth keeping. The proposal filter checks relied on dates in 1999 so that real data wouldn't match. A page-driven version needs its own way to keep other files out, probably by checking for the file's own unique mark rather than an exact list.

For tests, this class should still show every ROWS pair and label surviving the save, list, view, remove cycle, with nothing else in it. Across the suite, I want one place to show that filtering proposals by date, loan type and CRG returns only the matching file. It should also show that each back-end report search returns the searched record and not its sibling, and that customer search finds a file by key person and returns an empty list with no filter.